The helpers in WeipaUtils can only be reached through the object, so every caller has to name it. We want these helpers callable directly from the utils package, the same way everywhere, starting with the community home banner. Banner behaviour must not change.

When ad data arrives, CommunityHomeFragment makes the banner visible, hands the list to adsAdapter, notifies the range, and then calls WeipaUtils.setupBanner with the context, binding.banner and the list. The helper itself is fine. The trouble is that it lives inside the WeipaUtils object with getUserInfo, getLoginDeviceInfo and the list builders, so every call site has to route through it. I'm moving these helpers to top-level functions in com.priveria.weipa.utils and importing them directly. I could keep forwarding members on WeipaUtils instead, but that leaves two ways to reach the same code.

Here the call keeps the same three arguments in the same order. I drop the WeipaUtils import, since setupBanner looks like its only use in this fragment. RecommendFragment, VideoDetailFragment, SearchAct, AppHelper, PrivatePhotoHelper, LongVideoItemView and the fragments that build lists need the same switch. RecommendFragment currently calls setBannerAds, and it moves to setupBanner too. A top-level arrayListOf in our utils package may shadow or clash with the Kotlin standard one, and that needs a check. The project should compile with no remaining WeipaUtils references in these files. A test should pin down that the community banner still shows and binds ads when the list is non-empty.